Tapping parts of a user's home page or a friend's info screen before the profile data has finished loading can crash the app. Those taps should do nothing until the data arrives, and working actions should stop depending on data that may not be there yet.

Right now the click handler reads `personHomeBean` directly. In one branch it checks whether the page belongs to the current user by calling `personHomeBean.getMemberId()` and comparing the result to `memberId`. The dynamics layout reads the name and picture from `personHomeBean` to build the `DynamiscActivity` intent. `FriendInfoActivity` does the same with `personInfoBean.getErweima()` for the QR code screen. Each of these beans is probably filled in only after a network load, so a fast tap dereferences null.

For the ownership check I compare `personMemberId` to `memberId` instead of guarding. The page is probably opened with that id, so the check works before loading finishes. I still need to confirm that `personMemberId` is always set before any click can happen. The dynamics and QR code actions really do need the loaded name, picture and ticket, so an early exit when the bean is null is the honest choice.

The sibling branch that passes `personHomeBean.getMemberId()` as `friendMemberId` still reads the bean, so it needs a look too. A test should tap each control before loading completes and confirm nothing crashes and no screen opens.